The dialog, loading-dialog and permission helpers each answer to several names for the same thing. A dialog is typed as CustomDialog, AlertDialogHandle or DialogProxy. AlertDialogHelper is also called DialogBuilder, and its Builder is also reached as Options(). The loading helper has show2/dismiss2 next to show/dismiss, and PermissionRequester has more than one entry point. Readers cannot tell whether these differ, and every new caller picks a different spelling. Each helper should have one name and one way in, and the device screen should keep behaving exactly as it does now.

Today the device screen reaches its helpers through the secondary names. showLocationSettingsDialog and showPermissionDialog return AlertDialogHandle? and start from DialogBuilder(this).Builder(). requestLocationPermission calls PermissionRequester.get(this). The loading dialog is driven by show2() and dismiss2() in onBackPressed, the teardown path, onItemClick, the device-found and device-removed callbacks, and the connect path with its onResult callback. Each of these is a thin alias. AlertDialogHandle and DialogProxy are typealiases for CustomDialog. DialogBuilder is a typealias for AlertDialogHelper. show2 and dismiss2 call straight through to show and dismiss on LoadingDialogHelper.

These aliases exist only to keep several spellings alive, and the cost is confusion. Someone reading MainFragment sees Options(), then sees Builder() here, and has to check whether the two build different dialogs. They don't. LoadingDialogHelper makes it worse: create(), getDialog() and a dialog2 property that returns the helper itself all sit next to each other. I want one canonical name for each concept and no alias left to fall back on. That way the compiler forces every caller onto the same vocabulary.

I considered the lighter route: keep the aliases and mark them deprecated. That still leaves two names in circulation and warnings nobody acts on. Since every alias is a pure pass-through, deleting them and updating callers changes no behaviour. I keep CustomDialog, AlertDialogHelper with its inner Builder, and show/dismiss, because those are the names the implementations already carry. For PermissionRequester I settle on with, the form RequestsTest and ShopWebActivity are being moved to. In this file that means replacing get(this) with with(this).

Behaviour in this screen should be identical. dismiss2 only ever called dismiss, so the guarded dismiss in LoadingDialogHelper still runs in onBackPressed and in the teardown. It still runs when no dialog is showing, for example after the device-found callback has already closed it. The bond path still shows the loader only when ReflectUtil.createBond returns true. Otherwise it dismisses and shows the toast "app00090". The connect path still returns early if isFinishing, before show() is called. The messages "app00275" and "app00096" and setCancelable(false) stay as they are.

The removals ripple outward. The typealiases in the CustomDialog and AlertDialogHelper files, Options(), and the extra LoadingDialogHelper members all go. MainFragment has to switch its dialog field and builders to CustomDialog and Builder(). It has to take the loading dialog from the now-public dialog property rather than create(). DialogCountdownTimer has to take a CustomDialog. The builder method setContentView/setLayoutRes and the listener register/unregister pairs are being unified in the same pass. Any remaining callers of the removed names elsewhere in the project still need a look, since the build will catch them anyway.

Testing is mostly about compiling cleanly with no alias left. Beyond that, RequestsTest should keep passing through with(activity) for both the denied and granted cases, reading isShouldShowRationale. A check on this screen worth pinning down covers the loading dialog. It is showing after a successful createBond, gone after onDeviceFound or a connect result, and calling dismiss when nothing is shown does not throw.